Our Robolectric tests check views and state but never show what the screens actually look like. Layout problems slip through: in the sleep music player the countdown clock's "mm:ss" comes out clipped, because its height doesn't fit its text. I want the main tests to keep a rendered picture of the key screens at a fixed phone size, so anyone can look at them. I also want the player's clock to show its whole text.

Right now the tests run with Robolectric's default graphics, so nothing really draws, and the screen size changes from test to test. To get real pixels I switch the chosen tests to GraphicsMode NATIVE and pin the qualifiers to w360dp-h640dp-xhdpi, so every picture is the same phone size. In the alarm tests I capture two screens. One is the dialog shown after an alarm is set; I save its decor view, because a dialog is not an activity. The other is the AlarmActivity editor, just before setTimeAndSave runs. To do that I hold the editor in a local instead of passing follow(...) straight through. The other suites capture the bedside, player, world cup and theme screens. The save helpers in StartApp still need a look to confirm where the files go.

The clipped clock comes from ClockTextView. It sets its text size in onSizeChanged, which runs after measuring, so the height already measured doesn't match the new text size. I'll move the sizing into onMeasure. There I read the width from the spec, set the size to w / 3.5 when w > 0, and then call super so the height is measured with the final size. The player test should pin this down by checking that the clock's height is at least its text size.